The AppStart Robolectric test renders the app with native graphics under whatever default screen size the runner picks. Its output therefore depends on that default rather than on a realistic phone. The test should run against a fixed, phone-like screen so its rendering is predictable and repeatable.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so real layout and drawing take place. It probably inspects or captures views such as TextView and ViewGroup. There is no Config annotation on the class, so the device size comes from Robolectric's default qualifiers. That means layout measurements, and any image the test produces, are tied to an implicit size. If the default ever changes, or another project setting overrides it, the output shifts. I want to pin a phone-sized screen explicitly with class-level qualifiers, w360dp-h720dp. Putting it on the class covers every test method at once, which is simpler than annotating each method and keeps the size from spreading into other test classes through a shared config.

While I am in the imports, I move the stray RuntimeEnvironment import into the org.robolectric group next to the new Config import. A test should confirm that the rendered layout fits a 360-by-720 dp window.